The handle-logging code in AtrialFibrillationDetector, EcgAnalyzer, BaselineFilter, MotionDetector and NoopEcgHandle uses a local StringBuilder called logBuilder111. The numeric suffix means nothing, looks like a leftover, and makes these native-handle init and clear blocks harder to read and search. Please give it a plain, descriptive name everywhere. Behavior and the "---initLib---" / "---clearLib---" messages must stay the same.

In AtrialFibrillationDetector there are two init blocks that create a handle through createATFObject(sampleRate) and one clear block that calls deleteATFObject(handle). Each block turns the handle into a hex address and builds a message in a local StringBuilder named logBuilder111. The "111" suffix carries no meaning. The same pattern shows up in EcgAnalyzer, BaselineFilter and MotionDetector, and in a shorter form in NoopEcgHandle, which has no address. Renaming it in only one class would leave the codebase inconsistent, so I'll rename it to logBuilder in all five files together.

This is purely a rename of a local variable. Each variable is declared inside its own block, so logBuilder should not clash with anything, though I still want to confirm that no enclosing scope already declares that name. The appended text, the handle, the ",addr:" separator and the address stay exactly as they are. What happens with the builder after these lines needs a quick look, so that every use of the old name gets renamed too. A successful compile is the real check here. If any test covers the "---initLib---pEcgObject:" or "---clearLib---pEcgObject:" output, it should still pass unchanged.